The ad page's JavaScript bridge hands out user info only while the page shown is on the activity's own host. Today that decision can change when a link is merely requested, before the new page has started loading. That leaves the page still on screen judged by the target's host. The check should follow the page that actually starts loading.

In `ZenmenixAdActivity`, the `shouldOverrideUrlLoading` branch for ordinary URLs sets `ownPage` by comparing `ownHost` with the host of the requested URL, then calls `view.loadUrl`. Going by the test, `onPageStarted` probably also updates `ownPage`, since starting the invite page on the own host brings user info back. Setting the flag at override time is both early and partial. The old page stays live until the new one starts, so if it is on another host and links to the own host, it could read `getUserInfo` in that gap. Navigations that never pass through the override, such as history steps, also depend on `onPageStarted` alone. So I drop the assignment from the override and let `onPageStarted` own the flag, instead of keeping two places in sync.

The test currently uses `shouldOverrideUrlLoading` to move to the foreign host. After this, that call alone would no longer clear `ownPage`. It should drive `onPageStarted` with the foreign URL and assert that `getUserInfo` returns null. It should then return to the own host through `onPageStarted` and get the same user string again.